When an analyse object is saved, the field-definition check runs on the query fields exactly as the designer sent them. Complex types, base data ids, control types, time zones and their related orgs are only filled in after the check passes, and only for "save". Validation should judge the completed fields, and every operation going through this check should get them, so valid definitions are not rejected.

In the branch that handles save and the related operations, beforeDoOperation calls validateNumber, validateDuplicateName and validateFieldDefineData, then calls prepareSave only if the result is valid and operateKey is "save". prepareSave completes the cached query fields and then writes the HR filter value into "datafilter". So validateFieldDefineData always checks half-built fields, and any other operateKey that reaches this point never completes them. I will split the two jobs. The field completion moves into its own method, completeQueryFields, which runs right before validation for every operation in this branch. The datafilter write stays inline and still runs only on a valid save. Moving the whole of prepareSave earlier would be wrong: it would write the filter into the model even when validation fails.

While doing this I will call setBaseDataIdFields before setFieldControlType, because the control type probably depends on the base data id fields already being present. This needs a check in the field processor. I also need to confirm that calling the completion twice, such as on a retry after a cancelled save, does not add duplicate time-zone or org fields. Tests should cover three cases: a definition that only becomes valid after completion now passes; a non-save operation in this branch sees completed fields; and "datafilter" is set only on a valid save.